The dashboard fragment's binding still refers to the old class names of its four included section layouts (explore, bookmarks and recommended), even though those includes are now generated under different binding classes. As a result it no longer matches its parent binding's constructor and its own change-handler signatures. The project should build again, and inflating the dashboard should hand each include to the parent binding with the correct type. Changes reported by the header, footer, tabs and empty-state includes must keep marking the dashboard dirty exactly as they do today.

Right now the private constructor of DashboardFragmentBinding casts the mapped views before passing them to the MainBinding super constructor. It casts bindings[7] to LayoutDashboardSchemeExploreBinding, bindings[4] and bindings[6] to LayoutDashboardSchemeBookmarksBinding, and bindings[5] to LayoutDashboardSchemeRecommendedBinding. The onFieldChange switch makes the same assumptions. Local field 1 (footer) is cast to the explore type, 2 (header) to the recommended type, and 0 (empty) and 3 (tabs) both to the bookmarks type. Each onChange helper declares that same type as its parameter. The included layouts now produce different binding classes, so these casts and signatures point at types that no longer line up with MainBinding or with what inflation actually creates.

The cause is a rename of the included binding classes, not a change in behaviour. The explore section now binds as HomeLayoutBinding, the bookmarks section as BaseShimmerBinding, and the recommended section as ActivityLayoutBinding. Some of the other bindings being updated alongside this one show the same pattern, with the type of an included child changing. Examples are the header include in AppLockMpinBindingImpl and the app bar include in ToolbarScreenBinding. I'll apply the same mapping here and keep every position and index exactly where it is.

I could loosen the casts to ViewDataBinding and let the helpers take a generic type, because the onChange helpers only look at fieldId. I won't, for two reasons. The super constructor's parameters are typed, so the arguments still have to be the concrete classes. The cast in onFieldChange is also the point where a mismatch between layout and binding would show up as a ClassCastException, and keeping it exact keeps that check useful. Renaming in place leaves the generated structure recognizable and matches how the sibling bindings are being fixed.

Several edge cases need care. Two slots, bindings[4] and bindings[6], share one type, so both become BaseShimmerBinding. Empty and tabs, fields 0 and 3, likewise both take BaseShimmerBinding. I must not swap which index goes to which parameter, because the argument order is what fills the parent's fields. ToolbarNewBinding at bindings[3] and field 4 is untouched. The local field count stays 5. The dirty flags stay as they are: footer still sets 0x2L, header 0x4L and tabs 0x8L. The fieldId == 0 check, meaning the whole included binding changed, also stays, and any other id still returns false.

Outside this file, MainBinding's fields and constructor probably already declare the new types, but I still need to check that, along with the order of its parameters. The generated classes for the three include layouts must exist under those names. Any code that calls methods on these fields, such as footerInclude.invalidateAll(), hasPendingBindings or setLifecycleOwner, has to keep compiling against the new types. I also need to check whether fragments or adapters that reach into these includes by type need the same update.

A test should inflate the dashboard binding and check the runtime class of each include field against the new types. That covers header, footer, tabs and empty, with the toolbar remaining ToolbarNewBinding. It should also fire a whole-binding change (fieldId 0) from each include and confirm onFieldChange returns true and sets the matching dirty bit. A non-zero fieldId should return false. That pins down both the casting order and the routing, which are the two things this change could break.